On the saved events screen, choosing a chip with no events shows a "data not found" message. Switching back to a chip that has events shows the list, but that old message and its image stay visible beside it. The stale empty-state message should disappear whenever the list reloads.

When a fresh load starts in SavedEvent, the loading spinner is shown and layoutContent and layoutContainer are hidden. The empty-state pieces inside the container are left as they were: imgEmpty, imgNoConnection, btnRetry, and the text in tvErrorTitle and tvErrorMessage. The successful answer probably shows layoutContainer again together with the list. Whatever a previous chip put there is then visible again. So after the Hotel chip's not-found result, going back to a chip with events shows both the rows and the old message.

The simplest fix is to reset those empty-state views on a fresh load, in the same place the spinner is shown. Doing it there means every later response starts from a clean state. The alternative is to clear them in each success path, which is easy to miss. The load-more branch keeps its current behaviour, since paging does not change the chip.

The test should tap chip 3 and wait for the not-found title to show. Then it taps chip 0, waits for layoutContent and the "Old Town Food Fair" row, and asserts that layoutContainer no longer shows the not-found text.